The bank-account selection screen and its preview no longer compile against the current shared components and models. The card radio button and the bank account model now use different parameter names. The screen should build and render the same as before.

SelectBankAccountScreen passes `selected` to CardRadioButton. The preview builds BankAccount.Entity with `type` and BankAccount with `availableBalance`. Other changes going in alongside this one rename parameters across shared UI and models. For example, CallToActionScreen moves to `buttonText`/`onButtonClick`, KeyRadioButtonItemView to `name`/`selected`, and CapitalActivityPartner to `amountOwed`. So these call sites probably no longer match their targets. What I need to do is adopt the new names: `isSelected` on CardRadioButton, `entityType` on the entity, and `accountBalance` on the account.

I could add aliases or default parameters on the components to keep the old names working. That would leave two spellings of the same thing, so I'd rather update the callers. Behaviour should not change. Clicking still only reports the account through onBankAccountSelected, and selection still compares `it.id` with selectedBankAccountId. The trailing positional `null` in the preview constructor must still line up with its parameter. I'll need to check that the renamed model keeps that parameter order. A compile check plus rendering the preview is the practical test. If a screenshot test exists, it should show the second card's 250,000 USD balance and the selected card unchanged.